When more than one AdColony video banner controller exists in a session, only the first one works. A later controller for the same app and zone never reports a received ad. Every controller should load and report through its own listener.

The current AdColony controller probably does its AdColony setup only once, through some process-wide state. That setup may also bind the zone, or the callback that reports a ready ad, to the first controller. A second controller built with the same ExternalBannerInfo then finds setup already done. Its loadBanner request is never answered, so its ExternalVideoAdListener never gets onReceiveAd. I still need to read the controller to confirm exactly where the first instance takes ownership. I'll keep the one-time SDK configuration, but move the zone request and the routing of the ready callback into each instance, so that creating an earlier controller cannot take over a later one's callbacks.

The test builds one controller and drops it. It then builds a second controller from the same info and loads only that one. It must see onReceiveAd, which pins the behaviour to the controller that was loaded rather than the first one created. I'll use "zone-2" rather than the "zone" that throughAdColony uses. Any state left over from that test must not hide the problem, and a zone that no earlier test has configured also checks that new zones are requested for a later controller.